Each item in the progress list needs a close image so users can dismiss or cancel the entry. Today the item's binding exposes no such view, so code using the list cannot reach it. Expose the close image alongside the other views.

ProgressListItemBinding holds every view of one list item under a ConstraintLayout root. That is two progress bars, four AppCompat images and several text views, all final and non-null, and the constructor assigns each one. There is no field for a close image. Any caller that wants to wire up dismiss or cancel behaviour therefore has nothing to hold.

I am adding a non-null final AppCompatImageView field, closeImage, placed after frameContainer, and assigning it in the constructor next to the other fields. I am also changing the class comment from four images to five. I am not looking the view up at runtime, because every other view is a final field set by the constructor, and this one should follow the same pattern. The constructor's parameter list must gain a closeImage argument. The static bind method, which probably finds each view by id, also needs to look it up and pass it in. The item layout must actually contain a view with that id, which still needs a look. A test should inflate or bind an item and check that closeImage is non-null and is the view with the matching id.